Every menu click handler recognises its inventory by repeating the same comparison inline: the view title has its colour codes stripped and is compared, ignoring case, with the configured title for that menu after its colour codes are stripped too. The expression is copied across the burst, large-ball, creeper, power, saves, main, extra and own-firework menus. Any fix or change to how titles are matched would have to be made in every copy, and the copies can drift apart. We want one shared way to ask whether a view's title is a given configured menu title, with matching unchanged.

Right now each handler, such as onInventoryClickBU1/BU2/BU3 in MenuBurst, starts with a long expression. It calls ChatColor.stripColor on event.getView().getTitle(), then calls equalsIgnoreCase against ChatColor.stripColor of MenuTitles.MT.getString with a key like "burst-power1". The creeper handler loops this over "creeper-power" + power. The saves menu has three such checks, and the powers menu has four. The logic is identical each time and only the key differs, so the natural home is a small static helper on MenuTitles that takes the raw view title and a config key. Because it sits next to MT, callers no longer need to know how the config is read or how colours are handled.

I am keeping the behaviour exact. The helper should strip colour from both sides and compare case-insensitively, just as the inline code does. Doing that keeps the existing comments about stripping and case still accurate. It also leaves the warning in place that the three burst titles must differ, or one click reaches several handlers. One edge case is a missing key. MT.getString would return null, and I need to look at how stripColor handles null before deciding whether the helper keeps that behaviour or returns false.

Once the calls move, ChatColor is no longer used in MenuBurst, MenuMain, MenuExtra, MenuCreeper and MenuLargeBall, so those imports go. MenuSaves, MenuPowers and MenuOwn still need a check for other ChatColor uses before I touch their imports. A test should cover three cases: a coloured, differently cased view title matches its key; a different title does not match; and a coloured configured title matches its plain view title.